The view binding classes in com.cymeto.components.databinding, ItemHistoryBinding among them, point at layouts and view IDs through opaque constants such as b_2.l_2.W0 and b_2.i_2.L5, taken from an unclear J6.b_2 class. Nobody can tell from reading a binding which layout it inflates or which child each lookup expects. That makes the bindings hard to review and hard to keep in step with their XML. Each binding should use the module's own R.layout and R.id names, and behave exactly as it does now.

ItemHistoryBinding inflates its layout with parent passed only for layout params, and adds the root to parent only when attachToParent is true. It then looks up each child with ViewBindings.findChildViewById inside the missingId block. Before each lookup it sets id, so a break leaves id naming the first absent view. The problem is not how this works. Every reference goes through b_2.l_2 and b_2.i_2 fields whose names say nothing. Matching them to the views takes guesswork, and a wrong match would go unnoticed.

The cleanest fix is to import com.cymeto.components.R and use the real names. The layout becomes R.layout.item_history. The children become R.id.iv_point, ll_history, tvAnswer, tvAsk, tvLatestTime, tvTime and v_line, in their current order. I could add a comment next to each opaque constant instead, but comments drift and the compiler cannot check them. Real R names fail at build time if a layout or id is missing. Some ids mix styles, like tvAnswer beside tv_note. I keep them as the XML declares them, since the generated R fields follow the XML.

The same swap applies to the sibling bindings: ItemHomeNav, ItemHomeTab, ItemPayNote, ItemMine, ItemCharactersSearch and ActivityGuide1, plus more. R.id.tv_title is shared across layouts, which is fine because each lookup only searches under its own root. Once no binding imports J6.b_2, whether it can go away still needs a look. A useful test inflates each binding with a null parent and attachToParent false. It should check that every field is non-null and that a layout missing one child throws naming that child's id.